The dialog command classes read the shared text field, the user-name field and the cancel action through the cryptic GameUi names ao, am and bG. Readers can't tell what these fields hold. They should carry descriptive names so the dialog and connect logic can be followed and maintained.

Today AddFriendConfirmCommand calls StringUtil.a(GameUi.ao.j()) four times: to check that the input is non-empty, to look it up with menu.e, and to pass it to AppController.i().c with mode 0. Nothing in the name ao says it is the dialog's text entry box. The same goes for am, which holds the user name sent to AppController.i().f and used for the home page, and for bG, the cancel action wired into every input dialog. I'm renaming these static fields to inputBox, userName and cancelAction. Because they are static fields on GameUi, every reader has to follow: the confirm commands, the dialog openers that call d(20) or d(99), the connect, retry and online commands, and the javadoc comments that mention ao or am.

This is a pure rename, so behaviour must stay identical. AddFriendConfirmCommand still shows aW on a duplicate, and otherwise closes the dialog and shows loading. I'm not adding a local variable for the repeated StringUtil.a call, so the change stays mechanical. Other names such as ap, ar and an stay as they are for now. Before finishing I still need to check that no reference to the old names is left anywhere in the project, including GameUi itself. A build that compiles, together with the existing add-friend and duplicate-name flows, is what should confirm nothing moved.